The parental-lock password setup screen reports its result with bare numbers (100 for success, 101 for failure) and reads the toast flag through a hard-coded string key. Callers have to repeat the same literals, which can drift apart silently. The result codes and extra key should come from one shared, named definition.

Right now setSuccess calls setResult(100) and setFailed calls setResult(101). The doc comment only says "100." and the code never names what either number means. In onCreate, needToast comes from the literal extra key "intent_key_need_toast" with a default of false. Any activity that launches this screen has to match those exact values in onActivityResult and when it builds the intent. A typo in either spot fails silently: the result code doesn't match, or the toast never appears. I'll use the named values already on ParentalLockConstant: PASSWORD_SET_SUCCESS, PASSWORD_SET_FAILED and INTENT_KEY_NEED_TOAST. Callers and this activity then reference one source. ParentalLockSetHelper already holds PIN_CODE_SET_STATE, but keeping these in ParentalLockConstant is probably where the callers look too.

The values must stay exactly 100, 101 and "intent_key_need_toast". Otherwise existing callers break. I still need to check that ParentalLockConstant really defines them with those values, and find the callers that still use the literals. Nothing else changes: SP_LOCK_STATE, the toast default of false and the PIN_CODE_SET_NORMAL fallback stay as they are. A test should pin the returned result codes for the success and failure paths, and check that the toast flag is honoured when set through the constant key.